The screen walker that starts the app and reports each screen gives poor output on the main screen. A new-user guide overlay can sit on top and stop it from reaching the tabs. When a screen has a title, the other visible text is never printed. When a screen has no title, the printed text repeats every list row and tab label that is already reported on its own lines. A tab strip whose tabs have no text prints as an empty-looking list. The report should get past the guide, show each screen's own text once, and report textless tab strips as a page count.

Right now describe prints the title from tv_title when it is visible and only otherwise prints "shows:" with texts(root). So a titled screen loses all its other text. texts calls collect, which walks every shown view, takes in every TextView, and for a ViewPager only goes into the child whose left edge matches the scroll position. That walk also goes into RecyclerViews, AbsListViews and TabLayouts. So "shows:" contains the same strings that the "row:" and "tabs:" lines print again afterwards. The output is noisy and hard to diff.

My fix is to always print "shows:", and to give collect a flag, intoLists. When the flag is false, the walk stops at TabLayout, AbsListView and RecyclerView, so those views and everything under them are skipped. Only the summary call to texts passes false. The collects that find the tab layouts, the list containers and the pager buttons, and the texts calls for each row and each tab's custom view, all pass true, so they keep working as they do now. I considered a second, separate walker, but the ViewPager rule for the on-screen page is already in collect and I want it in exactly one place. A flag threaded through the recursion keeps both uses consistent. The recursive call has to pass the flag along, or the cut would only apply at the top level.

For tabs, some strips have icon-only custom views, so every name comes back as an empty string and the line reads "tabs: [, , ]". When the joined list is nothing but brackets, commas and spaces, I print "pages: N" instead. One edge case is a strip with zero tabs. Its list prints as "[]", which also matches, so it reports "pages: 0". That seems fine. A getCustomView that is null returns early in collect, so it yields an empty name rather than a crash.

In showTabs I look up new_user_guide_step0_button_next. If it exists, I log its text and click it before switching pager pages, so the guide is dismissed when present and the step is skipped silently when not. I cast it to TextView for its text. That assumes the button is a TextView subclass, which I still need to confirm in the layout. I also still need to check that dismissing the guide happens right after performClick. If it is animated, a pump may be needed before the pager is used.

A test run should pin down a few things. A titled screen prints both "title:" and "shows:". The "shows:" text holds none of the strings that appear on "row:" or "tabs:" lines. An icon-only tab strip prints "pages:" with the right count. The main screen's tabs are reached on a fresh install where the guide appears, and also when it does not. The welcome pager still finds and clicks its button on the last page.